When importing files from URLs, sources larger than 2 GB have their size recorded wrongly, so skip checks and size bookkeeping break for large files. Separately, when a multipart upload turns out to be already finished, the uploader should report success right away.

In the URL branch of `Ks3Uploader`, the size comes from `conn.getContentLength()` into an `int` and is then cast to `long` for `fileMeta.setFileSize`. `getContentLength` returns -1 when the length does not fit in an int, so any source over 2 GB is stored as -1. The skip-type comparison that follows probably uses that value too and gives wrong answers. Switching to `getContentLengthLong()` with a `long` variable fixes it. The cast that remains does no harm, and -1 still means the length is unknown. `UrlDownloader.getSize` gets the same fix so both places agree.

In the multipart path, once the object is found already uploaded, the code sets `completeOk`, deletes the uploadId record, logs, and then only breaks out of the loop. Whatever follows the loop then still runs, probably repeating completion or reporting steps that no longer apply. Returning `true` there ends the method cleanly. I still need to check that no code after the loop is required for this case. A finally block would still run.

Tests should pin down two things. A mocked source of more than 2^31 bytes must keep its exact size. The already-uploaded branch must return true.